The detail-line rows for branches (tracked branch, local branch, tracking state, SVN repository) are clumsy to construct. Each has a private one-argument constructor reachable only through a package-private overload that takes an extra, unused access argument. The null checks also wrap their message argument in a needless array. Rows should be constructible directly from their owning BranchRow, and the code should read cleanly.

In TrackedBranchRow the real constructor, which takes a BranchRow owner, is private. Code in the package can only reach it through a second constructor, TrackedBranchRow(BranchRow, BranchRowAccess). That constructor ignores the access parameter and just delegates. The extra type adds nothing, so the simplest fix is to make the one-argument constructor package-private and delete the delegating overload. The row stays final, and nothing outside the package gains access. I do the same for LocalBranchRow, TrackingStateRow and SvnRepositoryRow so they stay consistent. The String.format calls build an explicit Object array for the "0" argument; passing the string as a plain varargs argument gives the same message text.

Every caller that currently passes a BranchRowAccess must switch to the one-argument form. I need to find them, probably in BranchRow or wherever the detail lines are assembled, and check whether BranchRowAccess becomes unused. The null-owner check and describe() logic do not change. A test should construct each row with a BranchRow and confirm that describe() still writes the same text. Passing null should still raise IllegalArgumentException with "Argument 0 for @NotNull parameter must not be null".